When a user drags the list while an animated scroll is still running, the animation silently stops: `scrolling` can stay set and the scroll listener is never told the scroll ended. Also, a drag that starts on an item leaves that item drawn as pressed after release. Both should be cleaned up.

In the move handler, once the drag passes the threshold, I clear the pressed state of `touched` and then force `scrollTarget` to -1 before applying the drag delta. That ends any animated scroll in progress. But `scrolling` is left as it was, and `scrollListener` keeps its reference without ever getting `onScrollFinished`. So whoever started the programmatic scroll waits for a callback that never arrives. I will only do the cleanup when `scrollTarget >= 0`, meaning an animation was actually active. In that case I reset `scrolling`, copy the listener into a local, null the field, and only then call `onScrollFinished(this, scroll)` with the current position. Nulling the field before the call means a listener that starts a new scroll from inside the callback does not get its new registration wiped out.

On release, if movement stayed under `TAP_SLOP`, the item is selected and touched. Otherwise `touched` is just dropped. The move path already clears pressed state in some cases, so this probably matters most for drags that end before that path runs. I will call `setPressed(false)` on the remaining `touched` in the non-tap branch. Tests should check three things: dragging during an animated scroll fires `onScrollFinished` exactly once, a plain drag with no animation fires no callback, and a release after a drag leaves no item pressed.